If the stored question-pack list is cut short, as happens when the app is stopped while it is unzipping a download, the next start fails to read it. The packs then do not load and the pack screen breaks. On the next start, the app should fall back to the list that ships with it, so that the packs and the pack screen still work.

When the app starts, it parses QuestionPacks.plist from the files directory with PropertyListParser. If parsing fails, the exception is only printed and root stays null, so root.toJavaObject() fails right after. A stored file that is only partly written therefore breaks startup and leaves no questionPacks at all. The simplest recovery is to delete the unreadable stored file in the catch block and call setupQuestionPacks again. I gate the retry on the delete returning true, so a bad bundled list cannot send it into endless recursion. I prefer this to patching up the parsed result, because the bundled list is known to be good. I also close the stream once parsing succeeds.

In the updates test I want to pin the recovery down. After a successful update, I truncate the stored plist to 200 bytes and rerun app.onCreate(). Then I check that the third pack's Title is "Sport", which shows the bundled list is back in questionPacks, and that the QuestionPacks screen's list shows 3 rows.